The card data loader reaches three of its four wiki sheets through one-off top-level fetch wrappers, while the same page titles and file stems are also fetched elsewhere through another route. I want one consistent fetch path for all four sheets, so that page names and cache stems are not kept in parallel copies.

Right now this file defines four suspend wrappers around BioCardRepository.fetchBioCards. Three of them, fetchPcCardSheet, fetchMobileCardSheet and fetchDeckShareSheet, pass the PC, mobile and deck-share page titles with the bio_cards_pc, bio_cards_mobile and bio_cards_decks stems. The comment says SuspendFlagLambda cases 4 to 7 fetch the same pages with the same stems. cardDataLoader calls all four wrappers in parallel through awaitAll. I am changing cardDataLoader to build each async block from ImageLoadTask with the page, the stem, forceRefresh and task type 3, and to cast the results back to BioCardPageSourceResult?. After that the three wrappers have no callers, so I am deleting them rather than keeping unused entry points.

I am keeping fetchRefreshRateSheet because case 7 still points at it, and I am updating its comment to name its callers. I need to grep the project for any other callers of the deleted functions. A test should check that all four sheets still load and that a null from any one sheet still fails the whole load as a network error.